The comment list adapter for island channels is hard to read and maintain because most of its calls into the list-adapter, image-loading and download libraries use short, unclear names such as M, N, I, h, e0, d0, o(), t0, G0, c, g, f, i and l, plus an item-click listener typed as c5.d_2 with a method a. Nobody can tell what these do without digging, and they probably do not match the libraries' published API. The adapter should call those libraries by their real, descriptive method names while keeping every existing behaviour exactly as it is.

Right now the adapter talks to its base adapter, to Glide and to the download library through names that say nothing. Rows are read with M(i), positions of a value object come from N(vo), the header offset is I(), rows are appended with h(vo), removed by index with e0 and by value with d0. One Glide chain starts with o() and attaches its listener through t0, and the other attaches its listener through G0. DownloadTask builders are set up with c(1), g(true), f(30), i(0) and started with l(listener). The gift-count click handler is an anonymous c5.d_2 overriding a. It is unclear what these names stand for. Every reader has to guess, and the names probably would not resolve against the public library API.

From how each call is used, I can map them to the real API. M is getItem, since it takes an index into getData(). I is getHeaderLayoutCount, because it is always added to a data index. N is getItemPosition, and the selection code already guards its result against -1. h is addData, e0 is removeAt, and d0 is remove for a value. On the Glide side, o() is downloadOnly, because the listener is typed over File. t0 is addListener. G0, on the asGif chain, is listener. That difference matters: listener replaces any existing listeners, while addListener appends one. I must keep each call site on the one that matches its current meaning and not unify them. The download builder calls map to setConnectionCount(1), setPassIfAlreadyCompleted(true), setMinIntervalMillisCallbackProcess(30) and setPriority(0), and l becomes enqueue. The click listener becomes the base adapter library's OnItemClickListener with onItemClick.

I am choosing a straight rename over wrapping these calls in local helpers. Helpers would keep the unclear names alive one layer down, and the goal is code that reads like the libraries' own documentation. The same renaming has to happen where these classes are used elsewhere. ImagePreviewActivity builds DownloadTask and Glide downloadOnly chains the same way. FileDownloadManager reads task fields and overrides the listener callbacks canceled and completed. IsPostEditArticleActivity's CopyrightAdapter implements the adapter's load-more interface under an unclear name, which becomes LoadMoreModule. Other callers probably need the same treatment, and I still need to search the project for them.

The edge cases are all about preserving semantics. Every notifyItemChanged that takes a data index must still add the header count to it, because dropping it would refresh the wrong row. I also need to confirm that getItemPosition returns the same kind of value N did, whether a raw data index or one offset by the header. Otherwise the retry and download status refreshes, which call notifyItemChanged(getItemPosition(vo)) directly, could shift. In the removal path, the order stays the same: the next row recomputes decideIfShowUser against the previous row, then removeAt runs, then the neighbour is notified at index plus header count. The append helpers still call decideIfShowUser against the current last row before addData, and the code comments already require that order.

Nothing here should change data or flow. It only changes how the calls are written. The download builder keeps the same connection count, pass-if-completed flag, callback interval and priority. The status codes and their descriptions stay as they are.

A test should check that behaviour matches before and after. Removing a comment should refresh the following row's header decision at the position offset by the header count. positionOfCmt should equal indexOfCmt plus the header count. The upload and download progress methods should still refresh only when progress moves by more than 3, when the value reaches its terminal condition, or when the transfer fails. Tapping a gift-count item of type 1 should still route to the add-gift action.